The integration tests are labelled with scenario codes J1 through J15 in their class comments and inline comments. These codes mean nothing to anyone reading the tests. The restored platform's id 'J1' also looks like one of those labels when it is not. The tests should describe what they cover in plain words, and the fixture platform should have an id that cannot be mistaken for a scenario label.

Right now resetSettings in ServiceTestBase seeds t809_platform with a platform whose id is 'J1'. It is the one restored at start, with port 19001 and center_id 1001. The javadoc above it calls it "J1 restored at start". StartTest's class comment also says "J1: the service starts…", so the same token means both a scenario label and a row id. Since the labels are going away from CodecTest, MainLinkTest, FeginCommandTest, BranchLinkTest, KafkaForwardTest and StartTest, a leftover 'J1' id would read like a stray label. I will rename the row to 'R1' for "restored", which fits the other mnemonic ids P13, P19, B13 and B19. I could keep 'J1' and only reword the comments, but the confusion would stay.

The rename has to match everywhere. StartTest checks column("R1", "main_status"), getT809PlatformParamByPlateId("R1") and the reverse lookup by host and center id 1001, so those must all change together. Every other reference to 'J1' as a platform id, if any, probably still needs a search. The insert values besides the id stay the same, so the assertions on behaviour do not change.